The SmppPdu accessors carry names that don't match the fields they hold. ESM class, source address TON/NPI and the bind interface version are read and written through unrelated getters and setters. The bind PDU should read its interface version through an accessor named for that field, with unchanged wire output, so the code can be followed and safely maintained.

Today the bind operation writes the interface version byte, and prints it in toString, by calling getCommandStatus(). The submit-side classes show the same confusion. The ESM class is stored with setCommandStatus and read back through getInterfaceVersion. Source TON and NPI go through setEsmClassValue/setSourceTon and are read with getEsmClass/getSequenceNumberValue. Those accessors are being renamed across the PDU classes so that each name matches its field: ESM class moves to getEsmClass/setEsmClass, and source TON/NPI get their own accessors. That frees getInterfaceVersion to mean what it says, and the bind operation has to switch to it in both places. If it doesn't, it probably ends up reading a different field after the rename.

I'm keeping this change narrow. The bind's Addr TON and Addr NPI still come from getCommandLength and getCommandId, the password from getDestinationAddress, and the address range from getErrorText. Those mismatches probably deserve the same treatment later, but they are out of scope here. I still need to check where the bind's interface version gets set, so that getter and setter agree. A test should build a bind with a known interface version and assert that byte sits right after the system-type terminator in the encoded body and appears in toString. A submit test should confirm that the ESM class flags 0x40 and 0x80 and the source TON/NPI are encoded at their expected positions.